Screens all over the app switch their loading, empty, content and network-error views with bare numbers such as 0, 1, 2 and 4 passed to StateLayout.setState. A reader cannot tell which view a number means without opening StateLayout, and a mistyped number goes unnoticed. Every call site should name the state it selects, with no change in behaviour on any screen.

In this activity, initialisation calls stateLayout.setState(1) to show the loading view while the section list is fetched. Both the success callback and the failure callback of the list request then call setState(0), which returns to the normal content. The comments already have to explain what 1 and 0 stand for, and that is the real problem: the numbers carry no meaning on their own. Other screens use 2 for empty and 4 for network error in the same way. StateLayout already has named constants for these, so I use LAYOUT_LOADDING in place of 1 and LAYOUT_DEFAULT in place of 0 here. I keep LAYOUT_LOADDING as spelled, because that is the existing name.

This must be a pure substitution. I need to confirm that LAYOUT_LOADDING and LAYOUT_DEFAULT really equal 1 and 0. Failure here should still go back to the default view and keep the sections from the last load, not switch to LAYOUT_NETWORK_ERROR. The other fragments and activities that call setState get the same replacement, including the 2 and 4 cases. A useful check is a search for setState called with a numeric literal, which should find nothing afterwards. Each screen should then look the same on load, success, empty and failure as it does now.